The filter helpers that map a category code to its operation category no longer match how that lookup is now declared on OperationCategoryEnum. It is a String extension inside the enum's companion, not a function that takes the code as an argument. Both helpers need to call the lookup in its current form, so the filter screen builds again and category selection behaves as before.

Two helpers resolve a category code. createFilterItemsListByCategoryCode calls OperationCategoryEnum.getOperationCategoryByCode(categoryCode) and hands the result to a let that builds the new item list and marks the matching row as selected. setDefaultsSelectedItemsBySelectedCategory does the same lookup, guarded by currentFilters.categoryCode?.let. The lookup is probably now declared as an extension on String in the enum's companion. In that form the old calls don't resolve, and a member extension can't be reached through the qualifier alone. So I import OperationCategoryEnum.Companion.getOperationCategoryByCode and call it on the code itself: categoryCode.getOperationCategoryByCode(). I could wrap it back in a companion-style call with(OperationCategoryEnum) { ... }, but the import is cleaner and reads naturally at both call sites.

The null case has to stay the same. With a null categoryCode, the old ?.let left category as null, and the safe call currentFilters.categoryCode?.getOperationCategoryByCode() does too, so the when over item types still gets the same input. Nothing else in these functions changes; the row-reuse behaviour noted in the comments is untouched. Other callers of the lookup elsewhere in the project probably need the same update and still need a look. A test should check two things. First, a known code still selects the matching category row. Second, a null category code still results in a null category for the defaults pass.